The visit history screen calls base-class and app methods by short, unclear names: u0, n0, o0, r0, h0, F, and App.repository. The base classes now expose descriptive names, so this screen is out of step with them. It should be readable and consistent with the rest of the app. Its behaviour must stay the same: first load, pull-to-refresh back to page 1, load-more by page, the empty-state image and text, and opening the apply page.

Today VisitHistoryViewModel creates a Paging inside its first call to App.INSTANCE.repository(VisitRepository.class).load(null, ...). It binds the mapped items with u0, using variable id 297, the visit record item layout and the result status. It then sets the empty image and text through n0 and o0 and turns on load-more with r0. It overrides h0(pageIndex) to set the page and load again. onRefresh resets the page to 1. openApplyPage gets its activity from F(). The base classes and App now offer bindItems, setEmptyImage, setEmptyText, enableLoadMore, onLoadMore, getActivity and getRepository, and the new PagedLiveListByManagerViewModel already uses several of these. So this class has to be renamed to match, or it stops overriding and compiling. The item layout also moves to list_item_visit_record, and the layout reference has to follow.

I could rewrite the screen on top of PagedLiveListByManagerViewModel, but VisitRepository.load takes (filter, paging) with no key, so it probably doesn't fit that Manager interface. I'll keep the class shape and only rename. The override is the risky part: if onLoadMore doesn't exactly match the base signature, @Override catches it at compile time. The same Paging instance must still be shared by the first load, refresh and load-more. A test should check three things. Scrolling to the end calls load with the requested page. Refresh calls it with page 1. An empty result shows the no-visit-record image and text. The XML for the renamed layout still needs a look.